The reward-ad load failure callback is named `onRewardLoadFile`, which reads as a file operation rather than a failed load. The country-code parameter in the ad SDK init result is spelled `counryCode`, and a few locals elsewhere have cryptic names. These misspellings make the ad code harder to read and search. Correct the spellings so callers implement `onRewardLoadFail`. Behaviour should not change.

The reward-load listener interfaces, `RewardLoadListener` and `JRewardAdLoadListener`, both declare `onRewardLoadFile`. That is a typo for "Fail": every implementation forwards an error message, and in SDKManager it goes to `AdEventReporter.reportLoadFail`. I want to rename the method to `onRewardLoadFail`. An interface method rename has to reach every implementer and every call site in the same step, or the build breaks. That covers the interfaces, the `@Override` in SDKManager, the bridge in AdManagerHub, each early-exit and MAX-failure call in JRewardAdAdapter, and the anonymous listener in FullscreenAdAdaptersTest. I considered keeping the old name as a deprecated default method. I'm not doing that, because these interfaces are probably only implemented inside this project.

In SDKManager, `adSDKInitResult` names its parameter `counryCode`. I'll rename it to `countryCode` throughout the lambda, including the Bugsnag metadata call and the `LocalPrefs` write. That write still stores "n2" for an empty string. The Bugsnag metadata key was already spelled "countryCode", so nothing persisted changes. While I'm in those files I'm also renaming the vague locals in JRewardAdAdapter and SDKKeybehaviors. None of this is meant to change behaviour. The existing test should still see its `failed(error)` path fire through `onRewardLoadFail`, and the build should succeed with no implementer left on the old name.